Several public methods on the applet class have names that say nothing true about what they do, which makes the game flow hard to follow and easy to break. The method named like CRC-table building actually loads game data and saved state. The one named like display creation saves progress. The display-release method leaves the board, and the clue-grid painter loads categories. The generic update hook toggles sound. Each should be renamed to describe its actual behaviour, everywhere it is declared, called or mentioned in comments. Runtime behaviour must not change at all.

Today the applet exposes buildCrcTable, createDisplay, releaseDisplay, paintClueGrid and update, and each name misleads. The comments already give most of it away. One says createDisplay runs first so progress is saved before the sound is released. Another says buildCrcTable runs loadSavedGame and creates a new SoundManager. The callers give the rest. The board screen calls releaseDisplay from the inputBar page that the comments describe as quitting to the menu. It calls paintClueGrid right before setupPlayers and setupRoundBoard when a new round starts. Every screen's key-11 handler calls update, as does the overlay branch that flips overlayOffActive, so it is clearly the sound on/off toggle. The names are the only problem. The bodies stay untouched.

I am choosing plain renames: loadGameData, saveGame, leaveBoard, loadCategories and toggleSound. I considered adding correctly named methods that forward to the old ones, or only adding comments. Both leave the misleading names callable and keep the confusion alive. The methods are only called from inside the applet itself and the game's own screens, so there is no outside caller to protect, and a clean rename is simplest.

The main catch is update. It is declared abstract on GameMidlet, and SplashScreen reaches it through super.gameState rather than the applet instance. So the abstract declaration has to become toggleSound as well, and every subclass implementing it must follow. Any other GameMidlet subclass still needs a look so it doesn't fail to compile. I also must not do a blind text replacement of "update", because the name is generic and probably appears on unrelated classes. Only calls that resolve to the midlet method should change. I will edit each call site in the screens by hand: JeopardyBoardScreen, LevelScreen, MenuScreen, QuestionScreen, CategoryScreen and SplashScreen. The comments in the restart path that explain why language and soundEnabled are reassigned after buildCrcTable need their wording updated too, and the comment next to the quit/pause save call.

Since behaviour is meant to stay identical, the checks are mostly structural. The project must compile with no remaining references to the old names. The startup path, the restart path and the pause/exit paths should still call the data-loading and saving methods in the same order as before. In particular, saving must still happen before the sound is stopped and released. A quick manual pass should confirm that key 11 still toggles sound on each screen and that quitting from the board overlay still returns to the menu.